The new-arrival alert utility reaches its JSON handling through wrapper types with unclear names (f_2, g_2, and the single-letter methods e, i and o). It also imports a date helper from an odd package and calls the condition-text helper by a name that is being retired. The rest of the app is moving to the JSON library's ordinary public API and to the renamed helpers, so this class needs to follow.

The stored "NewArrivalList" value must keep the same format so that read and unread state carries across the update. The register-confirmation dialog must show the same condition text as before.

This class keeps per-query read state in SharedPreferences under "NewArrivalList". Two methods rewrite that list. The first marks targetQueryId as read with a "yyyyMMdd kk:mm:ss" timestamp. The second, hasUnreadNewArrivals, drops zero-listing queries and turns read dates older than today into null. Both build their serializer with new g_2().b() and get the collection type from a TypeToken subclass through .e(). They parse with .i(json, type) and write with .o(list). The TypeToken comes from calvizo.com.google.gson.reflect. The confirmation dialog builds its message with FilterConditionUtil.describeConditions. None of these names say what they do, and the surrounding code is moving away from all of them.

The fix is to speak the library's own vocabulary. I will use Gson for the serializer, TypeToken from com.google.gson.reflect, getType() for the collection type, fromJson to read and toJson to write. PreferenceUtils is being converted the same way, and so is HistorySearchFragmentV2, which now pulls in Gson and GsonBuilder. PreferenceUtils uses new Gson(). Here the existing code goes through a builder, so I will write new GsonBuilder().create(). That keeps the shape of the current code. A builder with no options set is configured like a plain Gson, so the written JSON should not change either way.

Keeping the stored format is the part that matters most. Users already have "NewArrivalList" strings saved. After the update, fromJson has to read them into ReadEntry objects with the same field names. I need to check how ReadEntry declares its fields. ApiRequestFactory is swapping an annotation.JsonKey import for Gson's SerializedName. If ReadEntry or anything it holds uses the old annotation, it has to switch too, or the key names could drift. The read-date string format stays the same. hasUnreadNewArrivals still parses only the yyyyMMdd prefix, so the time part still never affects the read check.

The date helper needs care. The import of common.DateUtils goes away, but hasUnreadNewArrivals still calls DateUtils.truncateToDay. HistorySearchFragmentV2 now imports net.obleza.cssroid.util.DateUtils. FilterConditionUtil is used here without an import, so this class probably sits in that same util package, and DateUtils should resolve without an import. I still need to confirm that this DateUtils exists there and has a truncateToDay that truncates to the start of the day. If it does not, the "older than today" comparison would quietly change.

The condition text is a rename from describeConditions to getConditionText. ApiRequestFactory makes the same switch for its "query_name" parameter. The dialog message and the saved query name should keep matching, as long as getConditionText returns what describeConditions did. Its title, buttons and cancel behaviour stay as they are. Any other callers of the old name in the project will need the same update.

Tests should pin down four things. First, a list of ReadEntry values written by toJson and read back with the TypeToken type must compare equal. Second, a "NewArrivalList" string in the old stored format must still parse into the expected entries. Third, hasUnreadNewArrivals should return false when every query with listings was read today. It should return true when one was read only yesterday, and that stale date should be rewritten as null. Fourth, the first method should drop stored entries whose query ID is missing from headerDtoList, while other queries keep their read dates.